Editing a bookmark in the private browser's bookmark list changes only what is on screen. After the app is closed and reopened, or the list is reloaded, the old title and URL come back. Deleting a bookmark already persists. Edits should persist the same way, so a renamed or re-pointed bookmark keeps its new values.

Right now the edit dialog's save path in BookmarkListAdapter builds bookmark_data_lst_updated from the trimmed title and URL and keeps the existing image. It then updates the in-memory list and redraws that row. It never writes anything back through PreferenceHelper. The class comment already says deletes are removed from preferences by id, but edits have no matching step, so the stored copy goes stale. I'll save the edit the same way the delete path is described: by id. I'll reload the stored list with PreferenceHelper.getBookMarkList, replace the entry whose id matches case-insensitively, and write the list back with setBookMarkList. I could save the adapter's own bookmark_data list wholesale, but that list may be a filtered or different view of what is stored, and I would rather not overwrite other entries. If no stored id matches, nothing is replaced. I'll also update the class comment to say that edits are saved.

A test should edit a bookmark through the dialog. It should then check that getBookMarkList returns the new name and URL for that id, that the image is unchanged, and that other bookmarks are untouched.